The messages observer on the dashboard reaches its views through binding fields with generic names such as thirdList, listLayout, iconImageC and iconImageE. These names say nothing about the views behind them and do not match the names in its own null-check messages, which already refer to binding.itemsInBackMessagesAndUpdates and binding.itemsInFrontMessagesAndUpdates. The binding is moving to descriptive names that follow the view IDs, and this observer has to use them. The adapter's listener also needs to be attached the supported way rather than by writing a field directly. Behaviour must not change.

Right now MessagesObserver filters the recent pushes and takes binding.thirdList as the messages RecyclerView. It shows listLayout (visibility 0) when the recent push list is empty and hides it (8) otherwise. When there are more than three messages it shows one of two overflow indicators: iconImageC in RTL and iconImageE otherwise, and it hides the other. It then builds an AlertsAdapter from the filtered pushes, stores it in dashboardFragment.messagesLogic, sets the adapter's messagesListener field to the fragment, and attaches it to the RecyclerView. The code works, but the names hide what it does. The checkNotNullExpressionValue strings already say "binding.itemsInBackMessagesAndUpdates", while the variable is read from iconImageC. Anyone reading it has to map generic names to views in their head.

The cause is the naming in MainLayoutBinding, not the logic here. The binding is getting field names that follow the layout IDs: the recycler, the no-data frame, and the front and back indicators for messages and updates. Once those names change, the old generic ones no longer exist, so every consumer has to move together or it won't compile. Keeping both names through aliases would leave two paths to the same view and keep the confusing ones around, so I'd rather move everything at once. The error strings already use the descriptive names, which suggests those were the intended names all along.

For the adapter, I'll attach the fragment through AlertsAdapter's setter instead of writing messagesListener directly. I still need to check that setListener exists on the adapter and does nothing beyond storing the listener. If it also notified or rebound items, calling it before setAdapter would still be fine, but I want to be sure. The order stays the same: create the adapter, store it in messagesLogic, set the listener, attach to the RecyclerView, then configure the layout manager if it isn't null.

The edge cases must keep their current behaviour. An empty list shows the no-data frame and leaves both indicators alone. A non-empty list hides the frame. With exactly three or fewer messages, neither indicator is touched, so each keeps whatever state it had before. That is easy to break by adding an else branch during a rename, and I won't add one. Above three, exactly one indicator is visible, chosen by isRtlLanguage. The visibility constants 0 and 8 stay as they are.

The other consumers of the binding change in the same pass. ShowMessagesClickListener switches to noDataFoundFrame, mainSettingsContainer, mainDashBoardContainer and btnChangeSoundSettings, plus findCachedViewById. Its RTL branch also moves to setFocusLinksRtl, which it currently misses. InstructionsObserver moves to rvEmergencyInstructions, noDataFoundFrame and the instruction indicators, and calls launchInScope with explicit arguments. InstructionsClickListener goes through UtilsKt's focus helpers and the preferences view model. Any remaining reference to thirdList, secondList, listLayout or iconImage* in the project needs a search before I call this done.

A test for this observer should pin down four things. An empty push list makes the no-data frame visible. A non-empty list hides it. With four messages, the back indicator is visible and the front one gone in RTL, and the reverse in LTR. With three messages, both indicators keep their earlier visibility. It should also check that the adapter on rvMessagesAndUpdates is the one stored in messagesLogic, and that its listener is the dashboard fragment.